AboutActivity's setup code has several throwaway local variables that are used once and then dropped: the toolbar typeface, the version text view, and the privacy text template resource. They make the method longer and harder to scan. The wanted outcome is the same About screen with tidier code.

In onCreate, AboutActivity stores Typeface.DEFAULT_BOLD in `typeface`, binding.versionText in `tv`, and R.string.ddjl_privacy_text in `template`. Each is used once, or twice in the case of `tv`, right after it is declared. None of them names anything non-obvious: the binding property already says what the view is, and the resource id is clear where it is used. So I inline all three. The call becomes setTitleTypeFace(Typeface.DEFAULT_BOLD), the text and the VersionClickListener go on binding.versionText directly, and getString takes the resource id in place.

I keep `version`, `privacyTitle`, `termTitle` and `fullText`. They are either long expressions or are probably used again by the span-building code below. Behaviour is unchanged because the same calls run in the same order on the same objects. The same cleanup is going into other classes at the same time. The check is simply that the About screen still shows the bold title, the version string, the version click handling and the privacy text.